The app keeps four extra product detail screens (second, third, fourth and fifth layouts) next to the main product detail screen. Each must be kept in sync, and every caller has to branch on the "product_detail_layout" preference to pick one. We want every path that opens a product's details to land on the single main detail screen, so the variants can go away.

In this fragment, the failure handler for a network error checks which activity hosts it and forwards the error text to that activity's own method. Besides ProductlistActivity, ProductdetailActivity, MyCartActivity and MainActivity, it has four branches for ProductsDetailsSecond, ProductsDetailsThird, ProductsDetailsFourth and ProductDetailsFifthActivity, each calling failureDetails. Once no caller opens those screens, the fragment can never be hosted by them. Those branches and their imports go. The ProductdetailActivity branch stays and covers every detail case.

The other callers, including the QR scanner, the cart adapter, the order detail adapter and the product list adapter, keep the layout-value checks for "1" through "5". For now they only change the target to ProductdetailActivity. That leaves the old screens unused, and the branching can collapse later. A preference value outside that range still gives no intent, exactly as before, and each caller handles it in its own way. The variant classes and any manifest entries probably need to go or be checked for other references. A test should confirm that each layout value opens ProductdetailActivity with the sku extra, and that a failure in this fragment reaches failureDetails on ProductdetailActivity.